The catalog enum for content item kinds is named `ContentType2`, which sits confusingly next to `ContentType` and says nothing about what it classifies. Give it a descriptive name that reflects its role in typing content items. Every request, repository and loader that filters by it should keep compiling and behave exactly as before.

The continue-watching request keeps an `exclusionFilter` list typed as `List<ContentType2>`. Its siblings do the same with their own fields and constructor parameters: the recommendation and local continue-watching requests, `VodAssetsRequest`, `NextEpisodeRepository.excludedTypes`, and the `loadRecentItems` methods of `WatchMenuRepository` and `ExternalItemCache`. The "2" suffix doesn't say what the enum means. Some of these files also import `ContentType`, so the two are easy to mix up. The enum is used to type `ContentItem` instances (`VodAsset` is built from a `ContentType2.Unknown`), so `ContentItemType` fits its role.

This is a pure rename. I'm not adding an alias or deprecated wrapper, because every use can move to the new name in one go. In this file that means only the import and the field type. The other files need the same change in imports, fields, constructor and method signatures, the `Unknown` default, and the `Folder` singleton list in `ContentLoader`. The constants keep their names, so there is no behavior change. Compiling the project is the main check. Any existing exclusion-filter tests should keep passing with the renamed constants. I still need to search for remaining `ContentType2` references, including reflection or string uses.